The home screen still sends people to the old video list screen. This happens from the video section tile, from the section's "more" link, and from the home entry whose type is "2". Every way from home into the video list should open the current 2.0 video list instead, so users land on the same screen everywhere and the new video flow can be reached from home.

Right now FragmentHome builds an Intent for VideoListActivity in three places. One is the videoLayout click listener, which uses context. One is the more2 click listener, which uses getActivity(). The third is the "2" case in the switch that handles home entry clicks. All three call startActivity with no extras. The article and video detail screens on this page already point at the 2.0 activities, VideoDetailActivity_2_0 and ArticleDetailActivity_2_0. The video list is still on the old class, so home opens a screen that doesn't match the rest of the video flow.

The fix is to swap the target class to VideoListActivity_2_0 in all three spots and add its import. I'll leave the old VideoListActivity in place, since other screens may still start it; that needs a look before anything is removed. None of these intents carry extras, so if VideoListActivity_2_0 expects some on start I need to check that. The new activity also has to be declared in the manifest. A test should start from the main screen, tap the video tile, the "more" link and a type-"2" entry, and assert that each next started intent names VideoListActivity_2_0.